Our no-argument callbacks use the opaque `wa.a_2` interface with an `a()` method. Elsewhere `wa.Function0` appears too, so the same concept goes by several names. The callbacks should implement Kotlin's standard `Function0` and be called through `invoke()`, making them readable and interchangeable with Kotlin lambdas.

`DispatchAction` implements `wa.a_2` and switches on `kind` inside `a()`. In case 4 it casts `first` to `wa.a_2` and calls `a()` on it. It casts `second` to `x0.t0_2` and sets it to `Boolean.TRUE`, then returns `Unit.INSTANCE`. What `wa.a_2` means is unclear from its name. Neighbouring classes implement it too, and `ActionRunner` uses yet another name, `wa.Function0`, for the same shape. I want to switch to `kotlin.jvm.functions.Function0`, whose single method is `invoke()`. That keeps the zero-argument, Object-returning contract and makes the intent obvious.

Renaming the method is what makes this risky. Any caller still calling `a()` on one of these objects breaks, and so does any cast still targeting `wa.a_2`. The change therefore has to go through every implementer and call site together: `MainActivity` with its anonymous classes and calls like `new NavigationAction(...).a()`, plus `NavigationAction`, `MainActivityAction`, `DrawerCloseTask`, `ValueFactory`, `ActionRunner`, `o_2` and `z_2`. Some library parameters, such as those of `material.ModalBottomSheet.show` and `material.Tab.draw`, probably need a look as well. I'd test that dispatch kind 4 runs the wrapped callback once and leaves the state at true.